The storage helper that checks for room before taking or picking a photo has a misspelled name that reads like "is there space?", yet it returns true when space is short. Callers are easy to misread or get backwards. It needs a name that says what true means.

The StorageUtil helper takes needMb, reserveMb and showTip. It returns true when the available bytes under the root dir are strictly less than (needMb + reserveMb) * MB. It also shows a toast when showTip is set and space is short. Its name, isSDCardSapceForWriteWithTip, has a typo and suggests the opposite polarity. So a line like "if (!isSDCardSapceForWriteWithTip(...)) capture" reads as "no space, so capture" even though it is correct. I could flip the return value to match the current name, but that means inverting every caller's condition, which is easy to get wrong. Renaming to lacksSpaceForWrite keeps the behaviour and makes the existing conditions read correctly.

The body stays as it is. Every caller has to move to the new name: this activity's captureImage and pickLocalImage, plus the calls in QuestionCreateActivity, AddAnswerActivity and CourseSceneCreateActivity. A test should pin the polarity. It should return true below the threshold and false when the available bytes equal it, since the comparison is strict. The toast should appear only when space is short and showTip is true.